Web service method names such as "Advert_getAdvertList", "userLogin" and "modifyUserPassword" are hard-coded as string literals in every activity that makes a call. Each backend method name should be defined once in a shared place, so that renaming or checking one means a single edit.

Right now the advert list screen builds its request with new WebService("Advert_getAdvertList", param) inside doInBack. It then doubles the backslashes in the returned string and parses it with GetObjectFromService.getAdvertisement. Login, registration, password change, suggestions, cash and messages all repeat this pattern, each with its own literal. A typo in any one of them would only show up at runtime as a failed call. I plan to point every call site at a named field in the shared Constant class, for example GETADVERDATA here, rather than fix the names one screen at a time.

Each field has to carry exactly the value of the literal it replaces. Then nothing changes on the wire, and the backslash handling and parsing stay as they are. The naming needs care in ADDetailsActivity. There "Advert_SharedState" maps to GETADDETAIL and "Advert_shareAdvert" maps to GETSCORE, and those two values should be checked so they are not swapped. Every activity also needs the import. A test should confirm that each constant equals the string it replaces.